The web view, the preloadable web view and the web view manager all pass every message from the page's JavaScript bridge to the program's OnAction handler, whatever page is showing. If the user follows a link to another site, or a PDF opens in the online document viewer, that page can still call the bridge and trigger the program's actions. Actions should fire only while the shown page is on the same host as the address the program loaded. Pages on other hosts may still be browsed, but their messages must be ignored.

Right now each view creates its bridge with the application context (and, in the manager, the view) but no address. The bridge's message method posts a Runnable to the UI thread that calls fireAction(message) with no condition. The bridge never learns which address the program asked for, so it cannot tell the program's page from one reached later. PDFs make this worse: the address is rewritten to the document viewer before loading, and that viewer page gets the same bridge.

I will pass the program's address (url in one place, path in the other, before the PDF rewrite) into the bridge constructor. Inside the UI-thread Runnable I will compare the host of the view's current getUrl() with that stored host, and call fireAction only when they match. The check belongs inside run() because getUrl() has to be called on the UI thread, and because the page can change between the JavaScript call and the post. Blocking navigation or removing the interface would also stop users from following links, which is not wanted. So I will put the comparison in one static helper on WebView. The helper treats a null page URL as no match and compares hosts without regard to case. ManagerJsBridge and the preloadable view's JavascriptBridge must take the address as well and call the same helper. In the preloadable view, the original url has to be saved before the PDF rewrite.

The tests can reach the same local server under a different host name, localhost instead of 127.0.0.1. For the plain view, the view created by the manager, and the page handed over to the preloadable view, a test should load the program's page and confirm its action arrives. It should then load a page from the other host that calls the bridge and confirm the action variable still holds the earlier value.